Two things in the battle scene need attention. Skill patterns work out the stage x under a screen point by adding `cameraX` by hand in three places. The screen-to-stage mapping should belong to the battle screen, so that its callers agree with it.

Separately, touch handling runs the bonus-box logic for only one box: the first box the touch lands in, or the last box if it lands in none. Every bonus box should get its own independent pass.

Today `SkillPatternHandler` decides whether side 0 steps towards or away from screen x 40 by comparing `unit.timerA + 3` against `stage.cameraX + 40`. That sum is repeated in three branches, and each copy assumes the screen shows the stage starting at `cameraX`. I want that rule stated once, on `BattleScene2`, as a method that maps screen x to stage x by returning `cameraX + x`. I'll add a `screen` field that refers to the scene itself and have the handler call the mapping through `stage.screen`. The stepping behaviour stays the same: move up by 3 while more than 3 below the target point, otherwise move down by 3. The three copies would probably drift apart if the mapping ever changed, so keeping them inline is worse. Other direct readers of `cameraX` likely still need a look.

In the touch path, a pre-scan picks `hitBox` and the per-box loop skips every other index. This ties the corner-rectangle move handling and the "touch inside box i is not a move" rule to a single box. I'll drop the pre-scan and let the loop handle each box on its own. I'll update the comment to describe that rule per box, with the corner rectangles still counting as moves. With zero boxes, the loop runs no passes, as it does now. A test should pin the mapping: with `cameraX` at 260, screen x 40 maps to 300. It should also pin the touch rule with two boxes: a touch inside one box must not walk the hero, and a touch in a corner rectangle still counts as a move.